After the app gets the device location, screens that depend on the current province do not seem to pick it up. For example, the weather screen should show oil prices for the located province. The province should be stored so it is readable in the same way as the city, district and coordinates saved alongside it.

In the location callback of GalnoVexMainActivity, longitude, city and district are all written with SharedPreferencesUtils.saveValue. Only "sp_Province" goes through SPUtils.put. The two helpers probably use different preference files or storage formats. If so, code that reads the province through SharedPreferencesUtils finds nothing, even though the EventBus LocationInfo post carries the correct province. The simplest fix is to write the province with the same helper as its neighbours. I could instead change every reader over to SPUtils, but the surrounding writes all use SharedPreferencesUtils, so aligning this one write is the smaller and more consistent change.

I still need to check every reader of "sp_Province" to confirm none of them reads it through SPUtils, because that would break once the write moves. I also need to check how saveValue handles a null getProvince(). City and district already pass through that same path, but I should confirm it rather than assume.

A test should locate the device, open the weather screen from home, and assert it shows the province's oil price, such as "92#  7.83".